When no mini app info is available, the React Native methods onLocalMessage, offLocalMessage and postLocalMessage return without settling their Promise. JavaScript callers then wait forever and never see an error. Each of these calls should fail promptly with a clear rejection so callers can handle the missing context.

Each of the three @ReactMethod entry points begins with a guard: if getMiniAppInfo() returns null it returns at once. It neither resolves nor rejects the Promise, so the JS side hangs. The later guard, canInvoke(..., promise), already receives the promise and probably settles it, so only the first guard leaks. The fix is to reject in that null branch before returning. I use an IllegalStateException with the message "mini app info is absent". I prefer rejecting to resolving with an empty value because a missing mini app context is a caller-visible failure, not a no-op. The same rejection goes in all three methods so callers handle them the same way.

While I'm here, the decode block in the message-handling path logs the exception and then tests message != null. If decoding throws, I set message = null explicitly in the catch so a partly assigned value is never dispatched. Tests should check that each of the three methods rejects when getMiniAppInfo() is null and does not go on to canInvoke. A further test should check that a decode failure dispatches nothing.